View lookups in the UI observers still go through a `ViewIds` alias for the app's `R.id` class. The rest of the code uses plain `R`, and one file even imports both `R` and the alias. The same ids appear under two names, which makes them harder to read and search. All view-id references should use `R.id` directly, with no change in behaviour.

Right now this observer loads the thumbnail with Glide, using `ResourceLoader.thumbnailUrl` with the given width and height and a cross-fade. It then finds the target `ImageView` through `ViewIds.bgImageView`, which is an import alias for `com.evneren.flash.R.id`. The other observers and runnables under the live guest, live host and read packages use the same alias. `ShareIconObserver` imports both `R` and the alias because it also needs `R.drawable`. There is no functional problem. The alias only hides that these are ordinary resource ids and splits searches between `ViewIds.x` and `R.id.x`.

The simplest consistent fix is to import `com.evneren.flash.R` and write `R.id.bgImageView`. Keeping the alias everywhere would not remove the split, because files that need `R.drawable` still need `R`. Every file that uses the alias has to change together, and I should search the rest of the project for other uses. The resolved ids are the same constants, so no new test is needed. A compile check is enough.